When a manager opens a reservation from a reservation event, marks it as paid in the detail, and goes back, the event view still shows the old figures. The unpaid count does not drop, and the reservation's row still offers the payment action until the event is reloaded in some other way. The event view should reflect a payment recorded in the detail as soon as the manager returns, so the numbers and row actions can be trusted.

In ReservationsScreen, the reservation detail is opened with a callback that only replaces the local `reservation` with the updated one. The event's reservation list and its summary ("Rezervací: … · nezaplaceno: …") are loaded separately. Other paths already bump `reloads` to force a refetch: creating a reservation and closing the managed event detail both do it. Recording a payment inside ReservationDetail does not, so on back the event keeps its stale list. The smallest consistent fix is to also increment `reloads` in that update callback. That follows the pattern the screen already uses. Patching the cached list entry by hand would mean duplicating how the summary counts are derived. Reloading every time the detail closes would refetch even when nothing changed.

The test should go through the actual UI flow. It opens the event and expects "nezaplaceno: 3". It counts the visible "Zaplaceno" actions, opens R-1001, and taps "Zaplaceno" there. It waits for "Platba byla zaznamenána.", taps "Zpět", and then expects "nezaplaceno: 2" with exactly one fewer "Zaplaceno" node. Comparing against the count taken earlier avoids hard-coding how many rows offer payment. I need to import `assertEquals` and the `waitForAnswer` helper in the test. The existing test above it records the payment through a direct manager call rather than the detail, so it does not cover this path.